The followed-artists list tests are split across two test methods that set up the same twelve follows and open the same activity. One covers paging to the end, the other covers a failed next page being asked for again. They duplicate setup and cleanup. The two should become one test so the suite is leaner and easier to maintain, while both behaviours stay covered.

Today the paging test fills the follow list, opens MyFollowedActivity and waits for ten rows. It then reaches the end twice, expecting 12 rows each time with the no-focus layout hidden, and checks verified badges. The separate followedNextPageThatFailedIsAskedAgain repeats the same follow setup and activity launch. It makes the server unreachable, reaches the end, restores the server, reaches the end again and expects 12 rows. It cleans up in a finally that also calls TestServer.get() before resetting follows to 1, 4, 7. I'll fold the failure step into the paging test right after the first ten rows load. It marks the server unreachable, reaches the end once, then calls TestServer.get() to bring it back.

The existing loop then does the retry check for me. Its first reachEnd must fetch page 2 again and reach 12 rows, which proves the failed page was not marked as loaded. Its second pass shows page 3 adds nothing. The merged test's finally has to call TestServer.get() before restoring follows. That keeps an assertion failure while unreachable from leaking into later tests, so I keep that cleanup and drop the duplicate method.